Two problems with the health scale weight adapter. First, when a user steps off and gets back on the scale while the connection stays open, the second weighing never requests the detailed body-composition info. Only the first weighing per connection produces a full result. Second, on devices whose locale uses a comma as the decimal separator, computing the derived metrics (visceral fat, protein, body age, and so on) throws, because values formatted for display are read back as numbers. Both should work: every new weighing gets full results, in any locale.

In the weight-frame handling, `isSendWeightInfoCommand` guards the one-time request for detailed info. The first stable frame sets it true so that repeated stable frames do not resend the request. The comment there says the flag is reset only in openNotify. So after one weighing, a later stable frame on the same connection never sends the command again. The unstable branch already resets `isTestComplete` when the user steps back on the scale. That branch is the natural signal that a new weighing has begun.

The fix for the first problem is to also clear `isSendWeightInfoCommand` in that `!sta` branch. Repeated stable frames within one weighing still see the flag set and send nothing. Any unstable frame rearms the flag, so the next stable frame sends once more. A scale that briefly wobbles mid-weighing back to unstable and then stable again would trigger a second request. I think that is acceptable, because the info is simply recomputed. The comment above the stable check needs rewording to say the flag is reset in openNotify and on an unstable frame.

For the locale bug: `weightInfo.fat`, `muscle`, `moisture` and `metabolic` are strings produced by `decimalFormat`, which uses the default locale. The metabolic block then feeds them to `Float.parseFloat`, which only accepts a dot. "23,5" throws NumberFormatException and the whole block fails. Several options exist. I could build the DecimalFormat with Locale.US, but that changes the strings handed to callers, which may rely on localized output. I could carry the raw floats alongside the strings, but that touches more of the parsing flow. The least invasive option is to parse with the same `decimalFormat` that produced the strings, so the round trip is symmetric in any locale. I'll add a small static helper that calls `format.parse(text).floatValue()`. It returns 0f on ParseException rather than crashing, and it needs a `java.text.ParseException` import.

Edge cases follow. DecimalFormat.parse takes the longest valid prefix, so a string with trailing junk still yields a number. A fully unparseable string falls back to 0, which feeds CouStru with a zero input instead of crashing. A null field would throw NullPointerException rather than ParseException. This block only runs after those fields are set from the same frame, so that is probably fine, but it is worth checking that they are always assigned before this branch. Grouping separators could matter for metabolic values in the hundreds if the pattern enables grouping. Parsing with the same format handles that symmetrically too.

Nothing else in the call sites needs to change. All eight derived-metric lines switch to the helper, and the `0 < meteBolicValue && meteBolicValue < 1000` guard stays as it is.

Tests should cover several cases. Run a weighing sequence of unstable, stable, stable, unstable, stable on one connection and assert that the info command is written exactly twice. Set a locale such as German or French as default and feed a type-0 frame with a metabolic value in range, then assert no exception and non-empty derived fields. Check that the values equal those produced under an English locale modulo the separator.